The class that holds per-id WaveInfo entries parsed from a JSON array is called WaveTable2, and that name says nothing about what it holds. It sits right beside WaveTable, so readers guess it is a second version or a duplicate. In GameProfile it backs the rageSkills field, loaded from rage_skill.json, which makes things worse. The class should get a name that describes its contents. Loading and lookups must behave exactly as they do now.

Today GameProfile imports com.game.data.WaveTable2, declares the rageSkills field with that type, and fills it during asset loading. The loading call is WaveTable2.parse on the decrypted contents of rage_skill.json, passing this.json and this.jsonReader. The class keeps an IntMap of WaveInfo and has a private constructor. Its parse method expects a JSON array at the root and reads each element as a WaveInfo. According to its doc comment, an entry whose id repeats an earlier one replaces it. The trailing "2" is the only thing telling it apart from WaveTable, and it is unclear why the class is used for rage skills at all.

I am naming the class WaveInfoTable because what it holds is a table of WaveInfo keyed by id, and that stays true wherever it is used. I could instead name it after rage skills, to match the field and the file. But the class knows nothing about rage skills, and the field name already gives that context, so I keep the type name generic and leave rageSkills as it is. The class moves to its new name with the same package, the same private constructor, and a parse method with the same signature and body.

The import in GameProfile, the field's type, and the parse call all need updating. I still need to search the project for any other reference to WaveTable2, such as other imports or casts, and change those too. Since behaviour should not change, a test should load a rage_skill.json array through the new parse. It should check that each id maps to its WaveInfo and that a repeated id keeps the later entry.